Importing vendor pricing fails when a row has no DefaultVendor value at all, for example when the column is missing from the file. Such rows should import normally and simply leave the part's default vendor flag untouched, just as a blank cell does.

In the import loop, the code reads row.getBoolean("DefaultVendor") without checking anything first. Later it calls row.get("DefaultVendor").trim() to decide whether to write the flag. When the column is absent, row.get probably returns null, so the trim call throws. getBoolean may also fail or return a misleading value on a null cell, though I still need to check how it handles that. The result is that a whole import aborts over a value that is optional.

I'll read the raw string once into defaultStr. defaultFlag becomes true only when defaultStr is non-null and getBoolean says true. The write guard then checks for null before trim. Because of this, a missing value never clears an existing default, and it never sets the flag. It behaves exactly like the blank case the comment describes. I'm not changing getBoolean itself, because other importers may rely on how it behaves now. Tests should cover a row without the column, a blank cell, and a true value, which must still clear the part's previous default.